The sleep detail header reads calendar fields by bare integers, 7 and 5, and relies on a comment to say these mean day of week and day of month. The code should name those fields itself, so it is readable without the comment and matches the other dashboard and detail screens.

In showDay, SleepDetailFragment sets mCalendar to the given date. It reads field 7 into dayOfWeek and shows field 5 in ftvDayOfMonth. A comment explains that 7 is DAY_OF_WEEK and 5 is DAY_OF_MONTH. The values are correct, because those are the integer values of the Calendar constants, but magic numbers like these are easy to misread. This is the same pattern I am fixing in the calories detail fragment and in the goal-tracking and sleeps dashboard adapters.

Replacing the literals with Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH compiles to the same values, so behavior does not change. Once the code says what it means, the explanatory comment is redundant and can go. I still need to confirm that Calendar is imported in this file. The rest of showDay, including the INVISIBLE handling of the back arrow, stays as it is. A test only needs to check that ftvDayOfMonth still shows the day of the month for a known date.